Nothing checks the forced-update path from start to finish. That path starts when the server reports a newer version with a download link, and the user taps update on the update dialog. There should be coverage that the package gets downloaded and the system installer is launched, so a broken update flow is caught before release.

The start tests already drive launch through a fake server whose canned responses sit in server.data, and "latestVersion" normally reports 3.0.1 with no hyperlink and force false, so no update is offered. To cover the update flow I override "latestVersion" with a forced 3.0.3 whose hyperlink points at an apk served by the test server. Then I launch, find the ActivityUpdateDialog among the started intents, and click fill_btn. I restore the default entry in a finally block so other tests in the class still see no pending update.

The download is asynchronous, so I poll with waitFor until the dialog's shadow reports a next started activity. A single check right after the click would be flaky. The test should pin down two things: that this activity is an ACTION_VIEW intent, and that its type is application/vnd.android.package-archive, which shows the downloaded file is handed to the installer. I probably need to confirm the test server actually serves an apk at that path.